After the WAN-check screen is closed, a retry timer that was already scheduled still fires. Once retries are exhausted, it can still update the destroyed view. A retry that fires after the screen is gone should do nothing, so a dead screen is never touched.

Today `getConnecType()` returns early when `isActivityDestory` is set, but that guard only runs before a request is sent. The retry path subscribes an `Action1<Long>` timer. When the timer fires, it checks whether `mRetryCount > 2` and, if so, switches on `mCurrStatus` to drive the view. It never looks at the destroyed flag. So a timer scheduled just before the activity goes away can still reach the view later. The current comment even says so.

I'm adding the same `isActivityDestory` early return at the top of the timer's `call`, and rewording the comment in `getConnecType()` to say the timer checks it too. The alternative is to unsubscribe the timer on destroy. That needs the subscription kept somewhere and more lifecycle plumbing. Checking the flag in the callback matches the existing pattern.

I still need to confirm that the flag is set reliably on destroy, which is probably in code outside this spot. A test should destroy the presenter while a retry timer is pending and assert that the view gets no calls when the timer fires.